The RpcServiceProcessor class keeps the value of rpc.remote.destination in a misspelled private field, "dsestination". The typo makes the code harder to read and to search. Please correct the spelling so the field name matches the property it holds. Behavior, configuration keys, and the bean registration logic should stay exactly as they are.

RpcServiceProcessor reads rpc.remote.destination from /config/resource.properties, trims it, and stores it in a private String field named dsestination. It later parses that string with fastjson into a Map<DestinationProjects,String> and copies it into an ImmutableMap that every registered bean shares. The field name is simply a typo. Because it is private, the only places that use it are the assignment in the property-loading block and the JSON.parseObject call, so renaming it to destination touches just those spots plus the declaration.

I'm only fixing the identifier. The property key, the trim, the UncheckedIOException wrapping, the 5000 ms timeouts and the scanner setup all stay the same. It is still worth a quick search of the project for the misspelling, for example in reflection-based config or property binding by field name. I doubt anything relies on it, but I should confirm. No new test is really needed, since the rename cannot change behavior. An existing test that registers beans from a sample destination JSON would cover it if one exists, and compiling confirms nothing else referenced the old name.